The camera setup in RalrozaNavGraphLambda reaches into CameraView through opaque, unclear names: Tb.a_2.OFF for the audio setting and the internal view.r collection for listeners. It also exposes a public constructor with an easily confused argument order. It should use the camera library's public API so it compiles and stays readable.

Today the kind that configures the CameraView stores the view, sets its lifecycle owner and turns audio off through Tb.a_2.OFF. It then wraps the third captured value, a Function1, in CameraCallbacks with mode 1 and pushes that straight into view.r. Those names are unclear and tie this code to CameraView's internals. I will use com.otaliastudios.cameraview.controls.Audio.OFF and view.addCameraListener(listener), which state the intent and go through the supported entry point. The behaviour stays the same: a listener is still added on every call, so repeated invocations still stack listeners. I leave that as it is and note it in the comment.

The secondary constructor stores onClick in second and onSelect in third, the reverse of the parameter order. I make it internal so only code in the module that knows that order can call it. Callers outside the module need a look. A test should check that audio is off and that the wrapped callback fires as a camera listener.